The search screen's text watcher colours the right-hand action text through an unreadable helper, `b_2.a(...)`, that no one can look up. Readers should see the standard AndroidX colour lookup so the enable/disable colouring is easy to follow and maintain. Behaviour must stay the same.

Today SearchTextWatcher checks the field's text with TextUtils.isEmpty. When it is empty, it disables tvRight, makes it unclickable, and colours it R.color.color_gray_999999. Otherwise it enables and colours it R.color.color_gray_333333. The colour comes from `b_2.a(activity, id)`, imported from androidx.core.content. That name says nothing about what the call does. Its arguments, a context and a colour resource id, and its use as an int colour fit ContextCompat.getColor. I am replacing the call and its import with that method.

Other classes in the project are getting the same readable names, such as WithdrawListActivity moving to ContextCompat.getColor and to the named SmartRefresh listener types. So this file follows that pattern rather than adding a local alias. The enable/clickable logic and both colour resources stay exactly as they are. A test could type and clear text and check that tvRight's enabled state and text colour switch between the two greys.